On the favorites detail screen, a pull-down refresh or load-more that fails never finishes. This happens when the server returns an error message, when the response can't be parsed, or when the request itself fails. The user sees an error, but the list stays stuck in its loading state. Every outcome should end the refresh so the user can try again.

Right now the request callback in FavoriteDetailActivity only sends the `type` message, which carries `rownum` and ends the refresh or load-more, on the success path. The server-error branch posts MSG_ERROR and returns early. The JSONException branch just prints the stack trace and returns. onFailure dismisses the dialog and posts MSG_ERROR. None of these three paths sends `type`, so the handler never gets its completion signal and the list keeps waiting. I'll send the `type` message on every exit. The server-error branch keeps its message. The parse failure gets a MSG_ERROR with a user-facing retry text, so it isn't silent any more. onFailure sends `type` with 0 because there's no usable row count there.

Sending the message at each early return leaves the existing return structure alone. The other list screens are getting the same `type, 0` fix in their onFailure handlers (`flag, 0` in CardDetailFragment), so this matches them. One thing to check is that the handler treats `rownum` or 0 sensibly, for example it shouldn't wrongly mark the list as fully loaded. A test should cover all three paths: the server returns an error, the response is malformed JSON, and the request fails. Each should show its error toast and leave the pull-down list out of the refreshing state.